The geofence transition handler in GeoFenceTriggerManager.trigger names its local variable in snake_case (enter_or_exit). The rest of the Java code uses camelCase, so this one name is inconsistent and trips style checks. It should be renamed to the usual convention. Behaviour must not change: "enter" or "exit" is still reported, invalid transitions are still logged and ignored, and logged-out users still have the geofence removed.

In trigger, the transition code is mapped to the string "enter" or "exit" and stored in enter_or_exit. Any other value is logged and the method returns early. The string is then copied into a final local, action, so the anonymous listener in the logged-out branch can capture it for its log lines. It is also passed directly to report() when the plugin, user plugin and user instance are all present and the user is logged in. The only problem is the snake_case name, which breaks the Java convention used everywhere else. This belongs with a wider cleanup pass, alongside diamond operators and dropping a redundant final copy in other classes.

The plan is to rename enter_or_exit to enterOrExit at its declaration, both assignments, the copy into action, and the report() call. I'm keeping action rather than dropping it, the way another class drops a final copy. The local is assigned in two branches, but each assignment happens while it is still unassigned, so it is effectively final and the listener could capture it without a final copy. Nothing outside the method refers to the name. A test only needs to confirm that report() still receives "enter" or "exit" and that invalid transitions still return without reporting.